The topic tag adapter in the topic picker does not build against the project's current types. It refers to a limit-callback type and a view holder class that no longer resolve, and it reads the tag view's selection state through a property the view does not expose. The adapter needs to compile again with its behaviour unchanged. Users must still be able to pick topics up to the configured maximum, be told which topic already fills the limit when they go over it, and deselect a topic at any time.

Right now the adapter declares `onLimitReached` with a `LimitCallback` type, and it casts and creates holders as `TopicViewHolder`. In `toggleSelection` it checks `tagView.tagSelected` to see whether a tap would add a topic. The call site already invokes the callback with one `String`, the first selected topic's title. So a plain Kotlin function type `(String) -> Unit` matches how it is used, and callers can pass a lambda with no named callback interface. Nearby code is moving the same way: `UserCommsManager` swaps its named action type for a function type, and `UpdateDateCreatedAction` now implements `Function0<Unit>`.

For the holder I want a small `TopicTagViewHolder` that wraps a `TopicTagView` and exposes it as `tagView`. `onBindViewHolder`, `onCreateViewHolder` and the signature of `toggleSelection` all have to use it together. Otherwise the cast in bind throws at runtime or the build fails. For selection I will use the standard `View.isSelected` that `TopicTagView` inherits. That needs a look first: the view's own selection toggling has to set the real selected state, or the limit check would read stale values.

The limit rule stays as it is. When `maxCount` is set and the tapped tag is not selected, the add is blocked if `requestedCount + 1 > maxCount`, and the first selected title goes to the callback. Deselecting is never blocked. A test should pin down three cases, using a max of 3: a fourth pick is refused and reports the first title, a selected tag can still be deselected at the limit, and with no max nothing is blocked. Every caller that assigns `onLimitReached` needs checking so it passes a matching lambda.